The reward callbacks in the rewards package, including RewardHandler, are written against an internal Google ads class whose name is unclear and not public API. They should use the public Mobile Ads reward listener, so that unlocking stickers after a rewarded ad keeps working across SDK updates.

RewardHandler implements kd.RewardListener from com.google.android.gms.internal.ads and overrides a no-argument onReward. That override marks the sticker unlocked through owner.editor.markStickerUnlocked(owner.adId) and hides owner.editor.lockPanel. The internal type is not a stable contract, so I would rather depend on the public OnUserEarnedRewardListener. That interface calls onUserEarnedReward with a RewardItem. The body stays the same, and I ignore the RewardItem because the unlock does not depend on reward type or amount. I am not wrapping the old interface in an adapter, since that would keep the internal dependency alive.

The same swap is needed in RewardedAdListener, AdLoadCallback, AdCallback and AdCallbackB, and their native-ad listeners move to NativeAd.OnNativeAdLoadedListener. The code that registers these handlers probably has to pass them to RewardedAd.show now, and that still needs a look. A test should confirm that a reward callback unlocks the sticker and hides the lock panel.